In the menu list, some entries are deliberately disabled (greyed, not clickable), but when the list scrolls, ordinary entries that reuse those rows stay disabled or unfocusable. Normal menu entries should always be clickable and focusable as designed, however the list is scrolled.

In MenuItemAdapter.getView, a row is inflated from R.layout.listamenu_call only when convertView is null. For the special-case items, the existing branch calls setEnabled(false) and setActivated(false), and probably also turns off focusability. Nothing ever reverses these calls. ListView recycles rows, so a row that was once disabled keeps that state when it is later bound to a normal Elementos entry. I need an else path that puts the row back into its normal state.

I don't want to hard-code setFocusable(true), because the layout's own focus flags are what the row is meant to have. So at inflation time I record isFocusable() and isFocusableInTouchMode() in a boolean array on the view's tag. In the else branch I read those values back, restore them, and set enabled to true. This only works if nothing else in the adapter uses the tag, for example as a view holder, so I still need to check that. The else branch does not reset activated. A test should scroll a list that mixes disabled and normal items, then check that recycled normal rows are enabled and have the layout's original focus flags.